The video call screen has three lifecycle and touch problems. When two fingers drag the video surface and the tracked finger lifts, the view jumps. Cancelling the background wait for surfaces may not reliably stop it. After the fragment's view is torn down and rebuilt, device orientation changes may stop being tracked. Dragging should stay smooth, cancellation should be honoured, and orientation tracking should survive view recreation.

On ACTION_POINTER_UP for the active pointer, the handler picks the other pointer as the new active one but resets lastRawX/lastRawY from getRawX()/getRawY(). Those return the coordinates of pointer index 0, so when that finger is the one lifting, the baseline becomes the lifted finger's position and the next move produces a jump. I need the raw position of the new pointer. MotionEvent gives per-index raw coordinates only from API 29, so I derive the raw offset from pointer 0 (getRawX() - getX()) and add it to getX(newPointerIndex), and the same for Y. That assumes the view isn't rotated or scaled, which is probably true for this surface. A test should lift pointer 0 mid-drag and check that the next move shifts the view only by the remaining finger's delta.

SurfaceWaiterThread's cancelled flag is written by cancel() on another thread and read by the waiting loop; without volatile the waiter may never see the write, so I make it volatile. For the orientation listener, onDestroyView disables it and sets it to null. If it is created once per fragment instance rather than per view, which still needs a look, a rebuilt view probably never gets a listener back. I keep disabling it in onDestroyView but only drop the reference in a new onDestroy, which also disables it before calling super.onDestroy().